The hand-written Apollo adapter for the Professor type in EnrolledEducationAcademyQuery (originalId, fullName, profilePicture) does not compile against the Apollo 3 API the project uses. It refers to a reader type and writer methods that do not exist there, and builds its nullable profilePicture adapter through helper calls that are not available. It also calls into JSON reading and writing without declaring the IOException those calls can throw. The adapter should compile and keep its current behaviour: the same field names, the same order, and null handling for profilePicture. That lets the module build again alongside the other adapters being brought in line.

The adapter reads a Professor by looping over selectName against RESPONSE_NAMES. originalId comes through the string adapter, fullName through Adapters.NullableStringAdapter, and profilePicture through UrlInputAdapter.INSTANCE wrapped as nullable. The writer emits originalId, fullName and profilePicture in that order, the same order as RESPONSE_NAMES. The logic is fine. The trouble is the API surface. fromJson takes a JsonReader2, the writer calls writer.writeName, and the nullable object adapter is built through Adapters.nullable(Adapters.withNullability(urlInputAdapter, false, 1, null)). That trailing "1, null" looks like a defaults-mask calling convention, and Apollo 3's public API does not expose it.

The cause is a mismatch with com.apollographql.apollo3.api. There the reader and writer are json.JsonReader and json.JsonWriter, a field name is written with name(), and wrapping is done with the NullableAdapter and ObjectAdapter classes. I change the fromJson parameter to JsonReader and switch the three writeName calls to name. In both the read and write paths I build new NullableAdapter(new ObjectAdapter(urlInputAdapter, false)). The false flag keeps the same meaning it had in the withNullability call. The nullable wrapper keeps the current treatment of an explicit JSON null for profilePicture. The sibling adapters, CourseProgressAdapter4 and CourseSummaryAdapter, are being moved to the same construction, so using it here keeps them all consistent.

Constructing the wrapper classes directly, rather than looking for some other Adapters.* helper overload, avoids guessing at a factory signature and makes the nesting explicit. It does allocate a fresh wrapper on every call. That is acceptable for now, though caching it in a static field would be a later cleanup. JsonReader and JsonWriter methods can throw IOException. Java's checked-exception rules then require throws IOException on toJson, fromJson and the typed write method. The untyped toJson delegates to write, so it needs the clause as well. I also add imports for NullableAdapter, ObjectAdapter, JsonReader, JsonWriter and IOException. CollectionsKt goes in with the same import block the other adapters receive. It may stay unused here, and that is harmless.

Behaviour must not move. The required and optional handling in the selectName loop stays as it is, including the break path before profilePicture is read and the fallthrough that reads fullName. The Intrinsics null checks also remain. One thing needs a look: whether RESPONSE_NAMES or any other part of this file still mentions JsonReader2 or old Adapters constants. The sibling files replaced names like Adapters.STRING with StringAdapter, so the unshown part of this file may need the same.

A test should round-trip a Professor through write and fromJson in three cases: profilePicture null, profilePicture present, and fullName null. It should assert equality and check that the key order in the output is originalId, fullName, profilePicture. It should also feed JSON with an explicit "profilePicture": null and confirm the result is null rather than an exception.